The ANR monitoring code can barely be read. Its calls go through names like `a_2.d`, `a_2.b`, `k_2.r`, `c_2.a_2.d`, `d1_2.W` and `results.d()`, so nobody can tell what a call does or why a report is cleared, skipped or sent. This makes the upload path, the detector and the guard helper risky to touch.

Every call should say what it does, and runtime behaviour should stay exactly the same. The app should also actually start ANR monitoring at launch, after the Facebook SDK it depends on has been initialised.

Right now `AnrReportUploader` works, but its intent is hidden behind names that tell me nothing. Each entry point first checks `a_2.d(AnrReportUploader::class.java)` and returns early if it is true. Failures go through `a_2.b(z, ...)`. In `sendAnrReports`, `d1_2.W()` causes an early return. `k_2.k()` gives the report files, `c_2.a_2.d(f)` turns each file into a report, `f()` filters the reports, `b()` orders them, and `k_2.r("anr_reports", …)` sends them. The callback in `send` reads `results.b()` as an error and `results.d()` as a JSON body, then calls `a()` on each report. The comments even have to talk in terms of "marked with a()" and "pass f()". Nobody reading this can tell it is an upload-then-delete flow.

The need is readability, not a defect. I want each call to carry the name of what it does. The guard becomes `FensaTix.isReported` and the reporter becomes `FensaTix.report`. The privacy check becomes `Utility.isDataProcessingRestricted`. File listing becomes `InstrumentUtility.listAnrReportFiles` and sending becomes `InstrumentUtility.sendReports`. Loading a report is `InstrumentData.Builder.load`, filtering is `isValid`, ordering is `compareTo`, and clearing a sent report is `clear`. The response type becomes `GraphResponse` with `error` and `jsonObject`. I could keep the old names and add comments or thin wrappers beside them, but the code would still read badly and two names would point at one thing. So I rename in place and rewrite the comments to describe behaviour, not letters.

The behaviour has to stay exactly as it is, so I am careful with the edge cases. Reports are cleared only when `error` is null and `success` is true. A null `jsonObject` still falls back to `false` through the elvis, so a missing body still counts as failure. A `JSONException` is still swallowed, and any other `Throwable` still goes to the reporter. Invalid reports are still dropped before sorting. The comment still says at most five reports go out per call, in sorted order, and I leave that loop and its bound alone. The restricted-processing check still returns before any file is read.

This rename cannot be done in one file alone. `AnrDetector` uses the same helpers. Its stack-trace lookup becomes `getStackTrace`, its thread check becomes `isSDKRelatedThread`, and building and saving a report becomes `Builder.build(...).save()`. `FensaTix` itself calls the exception analyzer and builds a `CrashShield` report. `ReflectUtils` uses the same guard and report pair. All of these need the same renames, or the build breaks.

Separately, the app never calls `AnrReportUploader.start()`. I plan to wire it into `AppController` after `FacebookSdk.sdkInitialize(this)` and `FensaTix.enable()`, because the monitor reads the SDK's context. A few unrelated type and visibility adjustments in the payment adapters and view state are going in alongside. They probably need a separate look so they don't hide behaviour changes inside a rename.

Tests should pin the uploader's contract. Reports are cleared only on a null error with `success` true. A missing body or `success` false leaves them alone. Invalid reports are never sent. The sent set is the first five of the sorted valid reports when more exist. Restricted data processing sends nothing. Once `isReported` is true for the class, every entry point does nothing. These checks would catch a rename that maps one of these calls to the wrong method.